The DAO that clears the policy cache refers to its Room and Kotlin types through short, unclear names: a statement type, a transaction helper, a continuation type and a unit value. This makes the class hard to read and review, and it no longer matches the other DAOs, which are being moved onto Room's named API. The class should read in plain Room and coroutine terms. Behaviour must not change: clearing the cache still deletes every row from policymodel inside a transaction, as a suspending call that completes with Unit.

Right now `PolicyDaoImpl` holds its delete statement as an `i4.x.j`, overrides `b()` to return "DELETE FROM policymodel", and `clearCache` takes an `n4.h.c<? super n4.e>`. It hands a `Callable<n4.e>` to `i4.x.a.b(database, true, ...)`. Inside the callable it calls `deleteStatement.a()`, `database.c()`, `_stmt.b()`, `database.l()` and `database.g()`, returns `n4.e.a`, and calls `deleteStatement.c(_stmt)` on the failure path. From how they are used, these map to Room's `SharedSQLiteStatement` and its `createQuery`, `acquire` and `release`; to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`; to `executeUpdateDelete`; to `CoroutinesRoom.execute`; and to `Continuation` and `Unit.INSTANCE`. The sibling DAOs for plates, banks and place-attention are getting the same translation, so this class should follow the same vocabulary.

I'm only renaming, not restructuring. The callable's shape stays as it is. The delete runs inside a transaction, and success is marked only after the update. On a throw, the transaction is ended and the statement is released before the exception is rethrown. The `true` in-transaction flag passed to the execute call is kept. On the success path, the tail still compares `_stmt` against `deleteStatement.c` and resets `deleteStatement.a_4`. Those field names are unclear and don't obviously correspond to a public member of `SharedSQLiteStatement`, so that tail needs a look to confirm it still compiles and still releases the statement. The stray `new AtomicBoolean(false)` in the constructor is left untouched.

A test should pin the behaviour. It should seed policymodel, call `clearCache`, and assert the table is empty. It should call `clearCache` twice to confirm the shared statement is handed back and can be reused. It should also force a failure inside the delete to check that the exception propagates and a later `clearCache` still works.